When logging properties are collected for a logger, the logger name is treated as a regular expression, so dots in it match any character. Keys can then be split in the wrong place, so a property may be left out or applied to the wrong logger. Logger names should be matched literally.

The loop goes through the property entries, and for keys that start with searchKey it calls key.split(searchKey). It keeps the entry only if the remainder after the prefix contains no dot, meaning the property belongs directly to this logger and not to a child. Because String.split takes a regex, every dot in searchKey matches any character. It can also match at later positions inside the key. That yields extra parts, and parts[1] is then not the true suffix. The existing comment even notes this regex reading.

The narrowest fix is to wrap searchKey with Pattern.quote, which needs the java.util.regex.Pattern import. I will also update the comment to say that dots now match only dots. A substring approach would also work, but keeping split leaves the surrounding logic alone. A test should cover a logger whose name repeats a segment or has regex-special characters. It should check that direct properties are kept and a child's properties are not.